The QuickTemplatesActivity screen can crash while its layout is being bound. It casts the view with id 2131362370 to SectionContainerView, and that cast fails whenever the inflated view is some other kind. The screen should bind and open without crashing.

The binding code finds each child by id through setChildrenDrawnWithCacheEnabled.dispatchDisplayHint and casts it to a concrete type. It then null-checks each one before moving on to the next id. For id 2131362370 it casts to SectionContainerView. If the layout puts a different view class at that id, the cast throws a ClassCastException before the null check ever runs. My guess is that the layout no longer uses SectionContainerView there, or uses it only in some variants.

The simplest fix is to hold the result as a plain View. The code only tests it for null to decide whether to go on to startGuideline and the rest. Nothing in the shown lines calls a SectionContainerView-specific method on it, but I still need to check the rest of the method and the binding constructor. If the value is passed on as a SectionContainerView, that parameter and field type have to become View too. A test should inflate each layout variant and confirm binding succeeds with no cast failure.